Under the Robolectric test setup, home episode covers never load: the image loader behaves as if the device is offline and asks only for cached images, so covers stay empty. The startup test should prove that covers actually arrive from the local server, not just episode titles.

Right now the app-start test only waits until the home tab row and the first episode titles appear. It never checks that cover images load, so the empty covers went unnoticed. The cause is in the test application. Robolectric's active network reports no capabilities, so Coil decides it is offline and requests cache-only, which comes back as HTTP 504. The fix is in TestAIPodcastApplication.onCreate: before the local server is set up, give the active network NET_CAPABILITY_INTERNET. Changing how the app builds its loader would just be a workaround for a test-only problem.

To pin this down, the test should wait until Coil's singleton memory cache holds a key containing "/images/". That can only happen after a cover is fetched from the server and decoded. I'm assuming the cover URLs contain that path segment, which still needs checking. The memoryCache!! assumes a cache is configured. The screenshot test that captures the home screen should wait the same way, so its image includes covers.